The order screen's payment hand-off goes through wrapper classes, UnionPayLauncher and a wxpay PayRequest with sendRequest, rather than the real UnionPay and WeChat Open SDK entry points. Other order and payment handlers are using the SDKs directly now. This one should do the same, so that starting a UnionPay or WeChat payment from an order reaches the actual SDKs.

Today OrderHandler handles message 2025 by passing the pay string to UnionPayLauncher.startPay along with PayActivity.class. Message 2026 fills a thirdparty PayRequest from the map in msg.obj (partnerid, prepayid, timestamp, packageValue, sign and so on) and sends it with activity.wxApi.sendRequest. The sibling handlers, such as OrderOtherSeckillHandler and OrderPayResultHandler, are moving to UPPayAssistEx.startPayByJAR and com.tencent.mm.opensdk.modelpay.PayReq with wxApi.sendReq. This handler should match them so that every payment path goes through the same SDK classes.

I'll replace the two imports and call UPPayAssistEx.startPayByJAR with the same arguments. I'll also switch the request type to PayReq. The field names, extData, partnerId, prepayId, timeStamp, packageValue and sign, are the same on PayReq, so the assignments stay as they are. The call becomes sendReq. I still need to check that activity.wxApi is typed as the opensdk IWXAPI so that sendReq resolves, and that the thirdparty packages have no remaining users before anyone drops them. A test should confirm that 2025 hands the tn string to startPayByJAR unchanged. It should also confirm that 2026 builds a PayReq whose fields match the map keys and sends it once.